When DrawableDecoder turns a non-bitmap Drawable into a bitmap, it reads its list of allowed Bitmap configs from a cryptically named static field, e3.e_2.a. It should use the supported-config list that the image utilities already expose, so the source stays readable and the config choice is defined in one place.

In the default branch of DrawableDecoder, the Drawable is cast and configArr is filled from e3.e_2.a. That name tells nothing about what it is or where the list is kept. ImageUtils is a Kotlin object, and it probably owns the SUPPORTED_CONFIGS list, which Java reaches as ImageUtils.INSTANCE.getSUPPORTED_CONFIGS(). Reading that accessor instead ties the decoder to the same source as the rest of the image code. I still need to confirm it returns the same Bitmap.Config[] contents as the old field, so conversion keeps picking the same config. The VectorDrawable check and the flag that marks converted drawables stay as they are.

In ImageUtils itself, the else branch of a when calls androidx.media3.common.text.a_2.b() and then yields 0. It is an unclear call into an unrelated package. The intent is plainly an unreachable branch, so it becomes throw NoWhenBranchMatchedException(). The 0 → Int.MIN_VALUE and 1 → Integer.MAX_VALUE branches do not change. A test should convert a VectorDrawable and check that the bitmap config is one of the supported configs.